The sealed type that picks a Kameleon button's look is called `ButtonVariant2`. The name is vague and looks temporary. It also sits awkwardly next to the older `ButtonVariant`. Callers such as the catalog screen, counters, action menus, previews and tests should refer to the variant type by a clear, Kameleon-prefixed name that matches the rest of the widget family.

Today `KameleonButton` takes a `variant` of the sealed interface `ButtonVariant2`. Its members are `Text` (with `Default` and the `Transparent` data class), `Solid` (wrapping a `ButtonVariant` style with companion presets like `Progress`, `Negative`, `Action`) and the `Outline` object. The "2" suffix says nothing about what the type is. It exists only to avoid clashing with `ButtonVariant`, which `Solid` still uses for its style. I want to rename the sealed interface to `KameleonButtonVariant` and keep its shape exactly as it is. That keeps exhaustive `when` checks in `toLabel` working without an else branch. I considered a typealias for the old name, but that would keep the confusing name alive, so a straight rename is cleaner.

In the catalog fragment only the import and the `Outline` usage in the message buttons change. Every other reference has to change as well: `KameleonCounter`, `ActionsMenu`, `ButtonCatalogLambdas`, the preview helpers `textStyle` and `toLabel`, and `KameleonButtonTest`. Other usages probably exist and still need a search. No behaviour changes. The existing tests still click a Solid.Progress button and check that a disabled Outline button ignores clicks. They should keep passing once they use the new name.